The toolbar views read their styled attribute arrays from a separate, hand-maintained `Styleables` class, not from the generated resource class. That copy can drift from the declared attributes and make the views read the wrong attributes. They should use the app's own `R.styleable` definitions.

Right now CpToolbar calls obtainStyledAttributes with Styleables.CpToolbar, pulled from a `styleable` package import, and then reads fields by position, for example the title at index 3. The comment on that code already warns that the indices are positions in that array. So any difference between the hand-kept array and the declared styleable silently changes which attribute each field gets. Pointing the call at R.styleable.CpToolbar ties those positions to the generated declaration. The file already imports id.lanmerio.whitelabel.R, so the extra import can simply go away. I'll keep the numeric indices and only update the comment so it names R.styleable.CpToolbar.

CpToolbarBranding has the same pattern with Styleables.CpToolbarBranding. It needs the same swap and the same import removal. ViewCallback also has a raw view id worth replacing with R.id.error_message. The order of the generated array probably matches the old array, but I still need to check that index 3 is the title attribute. A test should inflate CpToolbar with a title attribute set and assert the title is read. It should also check that the branding container's visibility comes from its first attribute.